The generated activity classes, this contacts list included, no longer build against the shared view-binding and image-loading code. The listener hub's static field, the view-binding callback and the image helpers now go by different names. The older helper packages for avatar drawing and remote image loading are also no longer the ones to call. Each generated activity needs to follow those names so the project compiles again. Behaviour must stay the same: the hub is swapped only around super.onCreate, extras are read first, and avatars and remote images display as before.

In onCreate, the activity saves the hub held in SelectListenerHub.currentHub, puts its own injector there, registers itself, and reads the intent extras so selectedContact is set. It then calls super.onCreate, puts the saved hub back, and sets the layout. It overrides bind(ViewFinder) to look up its views. The contact row draws an avatar from fullName through display.DisplayHelper and avatars.AvatarModel when imageUrl is empty. Otherwise it loads the URL through imageloader.ImageLoader.getInstance(). None of those names match the shared code any more. The hub field is now instance, the binder callback is bindViews, and image loading lives in image.ImageLoader, with the avatar model in the avatar package.

I am renaming in place and not adding a compatibility layer or adapters. Sibling activities such as ChatListActivity_ and CooperationChatActivity_ are being moved to the same names. Keeping shims would leave two ways to do everything. The order inside onCreate must stay as it is. The previous value of instance is saved before the swap and restored right after super.onCreate, and the extras are still read before that, so the comment in onCreate still holds. The empty-imageUrl branch keeps its TextUtils.isEmpty check, so a null or empty URL still produces a generated avatar.

I should check that image.ImageLoader offers both with(...).load(...).into(...) and a static display(view, url). The remaining generated activities not yet touched probably need the same sweep. A test should check three things. An instrumentation run should show that after onCreate, SelectListenerHub.instance is back to its earlier value. It should show that bindViews is reached once the layout is set. A row with no imageUrl should get a generated avatar, and a row with a URL should get the remote image.